Each screen calls the shared dialog classes by different names for the same thing: setting up views, closing a dialog, and showing a loading dialog. This makes the dialogs hard to follow and easy to misuse. I want one consistent name for each operation, and every dialog and caller, including the login dialog, updated to use it.

Right now the login dialog, a KeyboardDialog subclass, sets up its views in an overridden bindViews that calls super.bindViews. Its close icon calls listener.cancel() and then closeDialog(). The login flow opens its spinner with LoadingDialog.showDialog(activity, …, true). Elsewhere the same operations go by initViews, close(), closeDialog(), LoadingDialog.show, c, b and a(). I'm settling each one on a single name. Views are set up in initView, dialogs close with dismissDialog, a loading dialog opens with LoadingDialog.showLoading, and building one without showing it is LoadingDialog.create.

I'd rather not keep the old names as aliases. If the setup hook stayed under two names, a subclass overriding the wrong one would probably end up with its views never bound, because messageText and the click listeners are only set in that hook. So every subclass and caller moves in the same change. That includes SKUSaleDialog, ErpConfirmDialog, MenuActivity, the presenters and both login screens.

Behaviour should not change. The close icon still calls cancel on the listener before dismissing, and the login spinner stays cancellable. A test should open LoginDialog and check that tv_msg is bound. It should then tap iv_close and check that cancel fires and the dialog goes away. It should also check that login shows a cancellable loading dialog.